The junk-cleaning scene fragment no longer builds against the libraries and layouts it depends on. The scene presenter, its view-model factory, the in-memory cache, the size formatter, the fragment-showing helper, the junk view model and the generated bindings have all changed their names and members. The screen should again load its cached task list, show the description and a transparent toolbar, run the loading, progress and completion animations, set the finish title, and toggle the status text when ad loading ends. Until it is updated, the junk-cleaning scene cannot be built or shown.

Right now the fragment reads a list from MemoryCache and passes it to the junk view model through setData. It observes scenesEvent on the presenter with a JunkScenesObserver, and it calls scenesInfo, playTaskAnimation, playCompleteAnimation, playLoadingAnimation, startProgress and playLoadingEndAnimation. It also writes to descLayout.descTv and toolbarLayout.toolbarBg. None of these match what the presenter, the view model and the generated JunkFragmentBinding now expose, so the fragment has to be brought in line with them, member by member.

Many of the call sites stay as they are, because the fragment can refer to its new collaborators through aliases. I point MemoryCache at app.storage4.Preferences, SizeFormatter at app.cache.CacheSettings, FragmentHelper at app.util2.FragmentShower and ScenesViewModelFactory at AdViewModelFactory. I also import the report summary ViewModelFactory, which I expect the view-model setup elsewhere in the class needs. I could rename every use to the new class names, but the aliases keep the change small and easy to review. They also leave lines such as MemoryCache.instance and SizeFormatter.formatSize/formatUnit untouched. I still need to confirm that Preferences has an instance slot and a get(key), and that CacheSettings has both formatting functions with the same signatures.

For the presenter I map each old call to its counterpart. The observed event becomes adLoadEndLiveData and scene info comes from sceneInfo(). The start animation is playSceneAnimation, completion uses playAnimationOnce, and loading uses startLoopAnimation. The progress driver is runTask, and the end-of-loading call is playLoopAnimation. The lambda keeps its max, progress and unused third argument, and the threshold check stays progress >= max - 1. The finish title is now assigned to the wrapper's label property instead of going through setFinishTitle. The shouldShowSize branching and the decoded strings inside it do not change.

The observer for ad-load end is the existing VisibilityObserver. It reaches into the binding through JunkScenesFragment.requireBinding, so the companion helper can no longer be private. I make requireBinding public rather than passing the binding into the observer, because the observer already holds the host fragment and calls the helper statically. The observer itself needs its includedLayout text view renamed to statusText. In the fragment, the description text goes to descLayout.toolbarTitle and the transparent background goes to toolbarLayout.toolbarRoot.

On the view model side, the list is now assigned to an items property, and the summary that used to come from createSummary() is read from actionGroup. One spot only accessed the summary for its side effect, so the new code just reads actionGroup and throws the value away. That only does something useful if actionGroup is built lazily or has a getter with side effects, which I should check. The cache lookup now casts to List<DownloadTask> with as?. Because of erasure this is unchecked: a list holding other element types passes the cast and only fails later, when an element is used. A missing key or a non-list value still yields null, and items has to accept null.

A test should pin down the visible behaviour. The task list stored under the key ends up in the view model's items, and the description and transparent toolbar are applied. The status text appears when adLoadEndLiveData emits true, and the included layout turns invisible on false while the text is showing. The loop-end animation starts whenever progress is at or above max - 1. The finish label includes the formatted size only when shouldShowSize is true.